The managed-company ABM screen (ABMDeEmpresaGestionada) can no longer be built against the base Componente, which now has to be constructed from a ComponenteDTO. The screen should accept the component's descriptor when it is created, like the other ABM screens, so the client compiles and instantiates it again.

ABMDeEmpresaGestionada extends Componente, but it has no constructor of its own. It therefore relies on an implicit no-argument super call. The same adjustment is going into ABMDeChofer, ABMDeInversor and ABMDeAlumno, and new ABMs in personeria are written against Componente too. So Componente probably now expects a ComponenteDTO at construction time. Without a matching constructor this class breaks. I am adding a public constructor that takes a ComponenteDTO and simply forwards it to super, and I am importing the DTO type from na.shared.auto.dto.modelo.clases.vista.componente.

I prefer this over giving Componente a fallback no-arg constructor. A fallback would let screens exist without their descriptor, and it would hide exactly the wiring this refactor is meant to enforce. The static dictionary keys such as EMPRESAS_GESTIONADAS stay as they are. Every place that creates this ABM still needs a look so it passes the DTO. A test should build the screen from a ComponenteDTO and check that Componente keeps the descriptor it was given.